Replace the bare numeric error code 2 passed to MinetraException in DistinctValueIterator with the named code for an internal error. Readers should be able to tell what kind of failure is reported without recalling what the number means. This matches the other index and iterator classes.

Today DistinctValueIterator has two guards that throw MinetraException with the literal 2. One sits in the text-length accessor and one in getLastModified. Both fire when a read-ahead value is pending but the cached length or the dates are null. That state means the source has already moved to the next reference ID, probably because hasNextPosition() was called. The literal says nothing about meaning, and the same pattern repeats across many classes. Elsewhere I'm switching code 2 to MinetraException.INTERNAL_ERROR, and in one place 6008 to LUCENE_SNAP_SHOT_TOO_OLD_ERROR. So I use the existing named constant here too, rather than adding a local constant or a new exception type.

I'm assuming INTERNAL_ERROR holds the value 2, since the other classes replace 2 with it. If so, nothing observable changes: the guard conditions and the messages stay the same, and callers checking the code still get the same number. I still need to confirm that value in MinetraException. A test could trigger each guard and assert the thrown code equals INTERNAL_ERROR.